The advanced search screen's difficulty and terrain sliders do the same job: turn slider progress into a rating, update the label and update the star image. Today they go through differently named helpers, some static and some instance. They should share one consistent set, so that the sliders behave alike and are easier to maintain.

Right now this listener converts progress with progressToDifficulty, updates the label through the static setDifficultyText, and draws stars through setDifficultyImage. The terrain listeners do the same work but call toStarIndex, an instance setDifficultyText, and setStarImage. That probably means duplicated logic inside AdvancedSearchActivity, and some confusion about which helper does what. I'll settle on one static trio taking the activity: progressToRating, showRatingText and showStars. I'm choosing the static form over the instance one because most listeners already call the activity's helpers statically. I'll also tidy the neighbouring helper names (resetSearchFields, startSearch, showCountText, checkAllTypes, checkAllSizes) while I'm there.

The behaviour of each listener must not change. The field is still assigned before the label reads it. The same image id, opposite bar id and boolean are still passed. fromUser is still ignored, so programmatic progress changes still update everything. I need to update every caller, including any inside the activity itself, and remove the old definitions only once nothing references them. A test should move each difficulty and terrain slider, including by setting progress programmatically. It should then check that the stored value, the label text and the star image all match what they were before the change.